The account selection screen has to move into the login module, but today it still depends on the SDK's resource class, and nothing outside can subclass it. Recycled account rows also trigger a fresh logo load instead of stopping the one in flight, which wastes work while scrolling. The screen should use login-module resources, allow extension, and stop logo loading for recycled rows.

AccountSelectionView imports com.tencent.briretix.sdk.R. Its resources probably belong with the login module now, and WebImageView is being moved to com.tencent.briretix.module.login.R in the same way, so I switch this import to match. The class is final, and the move probably needs another screen to subclass it, so I mark it open. I still need to check that every resource id it uses resolves under the login R.

In the adapter's onViewRecycled, the code clears holder.itemView.tag so the next bind refills the row, and then calls holder.logo.reload(). That restarts an image request on a view that is leaving the screen. Since the next bind fills the content anyway, it is better to cancel the pending load and let the bind start the right one, which avoids loading the old logo into a reused row. I switch the call to cancelLoad(). I still need to confirm that the logo's type exposes that method. A test should scroll quickly and check that a recycled row never shows the previous account's logo.